Tuning numbers such as the injector tank capacity, the network scan cap, the aqueduct wave timing, the drip rack tick intervals and the particle sample counts are hard-coded literals scattered across many classes. I want each value defined once, so it can be adjusted without hunting down duplicates that drift apart.

In FertigationInjectorBlockEntity the tank is built as a FluidTank with a literal 10_000 mB capacity and isFluidValid as its filter. The same pattern recurs in other classes: the 256-segment cap on the breadth-first scan in both the aqueduct scanner and the Firmalife pipe scan, the 10-tick wave step that must agree between the render controller and the overlay renderer, the 3- and 20-tick drip rack intervals, the sample size of 4, and the server config defaults. Values that have to match live in separate places, so changing one copy leaves the others behind.

I'll put them in a single FertigationConstants class under util and reference it everywhere, including this tank. I'm keeping named values rather than moving them all into the config, because only some of them are user-facing. The tank's capacity stays 10_000 and its validator is unchanged, so behaviour should be identical. A test should pin the tank's capacity and check that the wave-completion timing is unchanged.